The once-sale screen's toggle listener still uses the activity's old field name for the chosen SKU. That field is being renamed, so the listener no longer lines up with the activity. Toggling should keep switching between the trial and normal offers and keep refreshing the shown price.

Today `onCheckedChanged` writes the chosen SKU straight into `OnceSaleActivity.selectedSku`. When the switch is on, it takes the first entry of `trialSkus`. When it is off, it takes the first entry of `normalSkus`. Then, only when `LicenseStatusReceiver.isLicensed()` is false, it passes that field to `updatePriceText` and `setClaimPrice`. The activity now stores the selection under `mSku`. This looks like part of a wider renaming across the purchase screens, similar to the upgrade adapter's list moving from `skus` to `options`. So every read and write here has to follow the new name.

The listener already reaches directly into the activity's fields. Adding a getter or setter would be a separate refactor, so I keep this a plain rename and leave the branch logic and the licence condition untouched. The `get(0)` calls still assume both lists are non-empty, and that does not change. Other uses of `selectedSku` in the activity, and any other listeners, still need a look so nothing refers to the old name. A test should check that toggling on sets `mSku` to the first trial SKU and toggling off sets it to the first normal SKU. It should also check that the price and claim texts are refreshed with that SKU when the user is not licensed.